The `bmpToByteArray(Bitmap, int)` helper in `PassengerSourceDetailsActivity3` is hard to read. Its locals are named `bitmapSize0`, `bitmapSize1`, `output` and `output1`, and the exception is `e0`. The name `output` is even used for the bitmap, not the stream. Anyone who maintains the image-compression path has to trace each variable to learn what it holds. Please rename these so each one says what it is, and keep the method's behaviour exactly as it is now: same crop, same JPEG quality and the same returned bytes.

The method takes the shorter side of `bmp` and creates a square RGB_565 bitmap of that size. It draws the source into it through a `Canvas`, using the same `Rect` for source and destination. It then compresses that bitmap as JPEG at the given `quality` into a `ByteArrayOutputStream`, recycles the bitmap and returns the stream's bytes. If closing the stream throws, it resets both sizes to `bmp.getHeight()` and loops. The logic is fine, but the names get in the way. `output` is the bitmap, `output1` is the stream, and the two sizes have numbered names.

I'll rename the sizes to `width` and `height`, the bitmap to `rgbBitmap`, the stream to `output` and the exception to `e`. This is a pure rename. I'm not changing control flow, the square crop, the `Rect` bounds, the config, the format or the recycle call, so the returned bytes stay the same. Reusing the name `output` for the stream is fine, because the bitmap no longer holds that name and nothing else in the method uses it.

The loop has a quirk. After a close failure, the next pass draws onto a bitmap that has already been recycled. I'm not touching that in a rename. Nothing outside the method has to change, since only locals are renamed and the signature stays the same. A test should check that, for both a portrait and a landscape bitmap, the bytes decode to a square image whose side is the shorter dimension.